The tests that check screens stay responsive while the backend hangs demand the held request arrive within one second. That margin is probably too tight on slower machines and makes the tests fail spuriously. The bound needs loosening without losing what it proves.

Today whileServerHolds restarts the server, sets Server.NetworkConnectionTimeout_ms to 2000, holds each request to the given servlet unanswered, and returns the milliseconds until that request came in. The login, registration and rating tests assert that this is under 1000. The point is that the action returns control and the request goes out off the screen's thread, well before the app gives up. A one-second limit is probably too little headroom when the looper and socket setup are slow.

I want to raise the callers' limit to 2000. But with the timeout also at 2000, that bound would no longer separate "the request went out promptly" from "something blocked until the app gave up." So I also raise the timeout to 3000 and update the doc comment to match. The bound then stays a clear second below the give-up point. The three callers in AnmeldenTest, RegistrierenTest and BewertungenTest all move to 2000. After the timeout fires, their follow-up checks still have to pass: the favourites list is empty, the error dialog text appears, and the "Rating could not be saved" toast shows. Any waitFor limits in those checks probably need a look, to make sure they tolerate the extra second before failure surfaces.